Activities such as AboutAct, MessageAct, MyCodeAct and PictureAct still extend the old BaseAct base class. They should all use the renamed base class BaseA instead, so the project compiles against the one base class and its screens share a single parent.

Today AboutAct imports com.cydaren.makerstar.base.BaseAct and extends it. That is true of many other screens as well, among them MessageAct, MyCodeAct, XingMeiAct, QrResultAct, the pay-password screens, PictureAct, PayTicketAct and WebViewAct2. The base class is moving to the name BaseA in the same base package. Every subclass has to point at the new name, or it will fail to compile once BaseAct is gone. The cleanest fix is a plain rename at each use site: the import and the extends clause. I will not add a BaseAct alias or wrapper, because that would leave two parents to keep in sync.

The bodies stay exactly as they are. The @ViewInject fields, the initView overrides and implements View.OnClickListener are all untouched, so behaviour depends on BaseA keeping the same hooks, such as initView, that BaseAct had. That still needs a check. I also need to grep for any other remaining BaseAct references, including casts, the manifest and other files. A build of the whole app is the real test: every activity must compile and launch, and AboutAct must still fill tv_about_version.